The callback connection cache is hard to read and easy to get wrong. The discovery invoker stores its listener under a generic handler type, so every use has to cast it to the service-update callback. The retry loop tracks success in a variable called "flag". Registering a connection goes through several throwaway locals, and one failure path casts an exception to the type it already has. I want this code tidied so the listener's real type is checked by the compiler and the delivery logic reads plainly. Retries, logging, failure reporting and callback removal must behave exactly as they do now.

Today `DiscoveryCallbackInvoker` keeps `listener` as a `CallbackDispatcher.Handler<DiscoveryListenerApi.Client>`. Yet each place that uses it casts to `ServiceUpdateCallback`: once in the retry loop for `invoke(client)`, and twice in `handleConnectFailure` for `onFailure(code)`. The field's declared type says less than the code assumes. If anything other than a `ServiceUpdateCallback` reached it, the problem would only show up at runtime as a class cast failure. Declaring the field as `ServiceUpdateCallback` puts that assumption in the type, and the casts go away.

I am keeping the field in the invoker rather than pushing the casts into a helper. A helper would still hide the real type, and the invoker only ever calls `invoke` and `onFailure` on it. The one caller I know of, in `EndpointDiscoveryService`, already builds a `ServiceUpdateCallback` and hands it to the invoker's constructor. I still need to look at the constructor's parameter type. If it takes the generic handler, assigning it to the narrower field won't compile, so the parameter probably has to narrow too. I also need to check whether other code constructs this invoker.

In the run loop I am renaming `flag` to `delivered`, because that is what it means. The control flow stays exactly the same. There are still at most three attempts, and the loop still exits early when `client` becomes null. A false return without an exception still counts as an attempt. If nothing is delivered, `handleConnectFailure(exception)` still runs, and a null or non-transport exception still produces no `onFailure`, as the existing comment says. In `addCallbackConnection` I am folding the `hashmap`, `s` and `connectionentry` temporaries into a single `connections.put(getCallbackKey(cb), new ConnectionEntry(cb, fh))`. That is purely local, and it stays inside the same locked block before `proxyFactory.register`. The other invoker's failure path casts `transportexception` back to `TransportException`, which does nothing, so that cast goes. Its `listener` is a different field, and I'm leaving it alone.

Nearby files get the same kind of tidying. `ServiceUpdateCallback.device` actually holds the refreshed callback copy, so it becomes `refreshedCallback`. `EndpointDiscoveryService` and `DeviceManagerService` drop similar temporaries. `ServiceDiffState` gets a typed `ServiceDiffSets` instead of casting to `Set`.

Tests should pin down behaviour, not structure:
- A listener that returns true on the first call is invoked once, and no failure is reported.
- A listener that always returns false is called three times, then gets no `onFailure`.
- A `WptException` with code 1006 removes the local callback and reports 1006.
- A `TransportException` with code 1 removes it and reports 1.
- A second `addCallbackConnection` for the same callback logs the redundancy and leaves the existing entry in place.